The serializer classes nested in our DTOs, starting with RideGroupDto's Serializer, are marked hidden through an oddly named annotation, or.o_2 with the level or.q_2.HIDDEN, not through Kotlin's own deprecation annotation. Tools and Kotlin callers probably don't read that as "hidden". These synthesized serializers should carry the standard hidden-deprecation marking so they are clearly off-limits for direct use.

Right now RideGroupDto.Serializer carries or.o_2 with level q_2.HIDDEN and the message "This synthesized declaration should not be used directly". q_2 comes in through an import of or.q_2. What or.o_2 and or.q_2 really are is unclear. Because of that, the Kotlin compiler probably doesn't treat the class as hidden, and readers can't tell what the marking means. I'll switch to kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN, keep the same message, drop the or.q_2 import, and import both kotlin types. The o2.z0_2 annotation and lu.p0_2 stay as they are, because this change is only about the deprecation marking.

The same pattern shows up in other DTOs: Topic, BucketItemDto, CyclingBrileVioDto, CyclingRouteUpdateReqDto, ZenveTec, ArticleCategoryDto, CreatePostsReqDto, ApiPageResult, CompactStartEntry and UserDto. Some of them write or.q_2 fully qualified instead of importing it, so those have no or.q_2 import to drop and only gain the new imports. I'll update them all together so the marking is the same everywhere. A test should check that the Serializer annotation resolves to kotlin.Deprecated with level HIDDEN and the unchanged message, and that serialization still round-trips.